The notification centre test for a logged-in DEMO01 checks the orders, price-alerts and portfolio-alerts tabs but skips the stock-and-research tab. It should also verify that tab. It should list the user's research call and the shared research blog, merged newest first. The call should name its scrip and offer to place an order. The blog rows should show their sub-titles. Without this, a regression on that tab goes unnoticed.

The test opens the notification centre from the drawer. It moves the ViewPager to item 1 and waits for "ALPHAIND crossed 1500.00", then jumps to item 3 for the portfolio alert. Item 2, stock and research, is never exercised. The seed probably gives DEMO01 a research call on ALPHAIND and two blog posts, "Banks under pressure" and "Markets open higher". That tab should merge the user's call with the shared blog, newest first. I'll select page 2 and wait for the oldest entry, "Markets open higher", so the whole list has rendered. Then I compare indexes in the screen text: "Research call: BUY ALPHAIND" before "Banks under pressure", and that before "Markets open higher". This pins the ordering rather than mere presence.

The call is a stock one, so the test should also find "Tap now to place an order" between the call and the first blog row. That ties the hint to the call row, not to some other row. The blog sub-title "Bank index slips" should appear too. I'll update the class comment to mention the tab. The page-3 check stays as it is.